The study sets list shows each set's card only as its title: tapping it does nothing, and the subtitle and progress lines are not drawn. A set's card should open that set when tapped and show its title, kind and card count.

The card helper in UiHelpers2 emits a "Layout" node, sets its modifier, and draws only the `text` argument before `endNode`. When SectionContentComposable uses it for a study card, it passes its click handler in the third position, named `icon`, and its subtitle and progress text in the next two, `title` and `action`. The helper ignores all three. That leaves the card untappable and missing two lines. The study screen now draws its sets through CaseCallback kind 3 and LambdaRenderer's default branch, so this helper is what the user sees.

I keep the signature as it is for its other callers and look at runtime types. If `icon` is a `Function0`, I wrap it with `ComposeHelpers.function0` and set it as the card's `onClick`. After the main text I draw `title` and then `action`, each only if it is a String, with the same Text call. Null or non-String values are skipped, so other callers should behave as before, though that still needs a check. A test should confirm that tapping a study card runs the click handler, and that the subtitle and progress appear in that order under the title.